The goods-name dialog subscribes to delete events when its view is built and never unsubscribes. After it is closed it can still take a delete event and touch its list, and reopening it subscribes it again. It should only handle delete events while its view exists. The page callbacks of ApiView are also being renamed across the project, so this dialog has to follow the new names to keep building, and its comment about the result callback should match.

Right now onCreateView calls EventBusHelper.register(this), and nothing in the class ever unregisters. A dismissed dialog therefore stays a subscriber. onEventDelete can run against a view that is gone, and the fragment is kept alive by the bus. The view is created again each time the dialog is shown, so reopening calls register a second time. Depending on what EventBusHelper does with a repeat registration, that either fails or doubles delivery; I still need to check the helper. The fix is to pair the register with an unregister in onDestroyView, called before super.onDestroyView. That matches the lifetime the register already lives in. BaseFragment unregisters in onDestroy, but this class extends DialogFragment directly and does not use that path. Unregistering on destroy would also leave a window where a closed dialog's view is gone but events still arrive.

I am not changing the delete behaviour itself. selectedPosition still starts at -1, and every result still removes the row at selectedPosition.

The other part is mechanical. ApiView's callbacks are renamed project-wide: getLayoutId becomes getPageState, initView becomes onNetworkError, onSuccess becomes onResult, and onError becomes onError2, as MyFragment and HomeFragment already show. This dialog implements ApiView directly, so its overrides must take the new names, and the field comment that mentions onSuccess must say onResult. The new names do not describe what the methods do; getPageState still returns a layout id. I keep the bodies as they are.

A test should check two things. First, posting a RequestCodeEvent after the dialog is dismissed does not reach onEventDelete. Second, showing the dialog again registers cleanly and handles a delete exactly once.